The table list crashes when it draws a booking that was taken without a name. The row's booking line uses the first character of the booker's name, and an empty name makes the whole screen fail. Such a booking should show no name initial and display its other details as usual.

In TableAdapter the booking row builds its payment line from the string resource booking_info. It fills the line with bookDetail.getAuthor().substring(0,1) and getPublisher(). The comment there already says substring(0,1) throws on an empty author, so the code assumes every booking has a name. A booking taken without a name breaks that assumption. The substring call then throws, and the list cannot render that row.

The fix is to check isEmpty() first and use an empty string for the initial in that case, passing it to the same format call. The time line and the rest of the row stay as they are. I'm not adding a placeholder character, because the wording "shows none" means nothing should appear. A null author would still throw. Whether getAuthor() can return null probably needs a look where bookings are loaded. A test should render a booking with an empty author and check that its booking line shows no initial.